The ObbeVoUiModel parcel creator does not compile: the banner button cast is malformed, and the items list is read as ObbeVoUiModel entries, though the items are other widget models. The model needs to build again and restore its banner button and items from a parcel.

Right now createFromParcel casts readSerializable() with "as Button2?!!!!", which is not valid Kotlin. Since bannerButton is a non-null Button2, a plain non-null cast matches the field, and a missing value fails at the cast. The list block builds an ArrayList<ObbeVoUiModel> and calls readParcelable<ObbeVoUiModel>. The entries are probably other models, not nested ObbeVoUiModel instances, so that typing is wrong and can fail when an item of another type comes back. I'll read each entry as a generic Parcelable with the same class loader, keep the !!, and collect the entries into an ArrayList<Any>. I still need to check that this list fits the declared type of items.

The count-then-entries layout and the comment stay as they are. A negative count still makes the ArrayList constructor throw, and a count of 0 still gives an empty list. Sibling models such as CouponsCarouselUiModel and NewsCarouselUiModel get the same fix to their element types. A round-trip test should cover a banner button, an empty items list and a list with more than one item type, and check that each item keeps its concrete class.